The loading action button binding does not respond when its values are set generically through `setVariable` with a BR id. Code that sets the icon, visibility or loading state by id has no effect, and the binding reports nothing. It should map those ids to its setters and report whether it handled each one.

Today `LoadingActionButtonBindingImpl` overrides `onFieldChange`, which returns false, and has no handling for ids passed to `setVariable`. Generic callers probably rely on this path: include-tag propagation, adapters, or shared helpers that only hold a `ViewDataBinding`. For them, the typed setters `setIcon`, `setEnabled` and `setLoading` cannot be reached. I could change every caller to cast and use the typed setters, but that doesn't help generic code. So I'm adding the standard `setVariable` override. It maps `BR.buttonBackground` to `setIcon` with a `Drawable` cast, `BR.isVisible` to `setEnabled`, and `BR.isLoading` to `setLoading`. It returns true for those ids and false for any other.

The boolean branches unbox with a primitive cast, so a null value passed for `isVisible` or `isLoading` would throw. I should check whether callers ever pass null. I need to import `Nullable` and the project's `BR`, and check that those BR ids exist. Several other binding classes need the same override. Tests should confirm that each of the three ids returns true and updates the matching state, and that an unrelated id returns false.